Lottie playback calls in this image-text snippet view (and similar snippet and story screens) use cryptic single-letter methods such as j() and g(). Nobody can tell at a glance what each does. They should use the readable, named animation calls so the code's intent is clear.

Right now the view calls lottieAnimationView?.j() in both onAttachedToWindow and onDetachedFromWindow. In setData it sets repeatCount, falling back to 1, and then calls g(). It is unclear what these names mean without checking them against the animation view's behaviour. As I read them, j() resumes and g() starts playback. So I switch them to resumeAnimation() and playAnimation(). I am not adding a wrapper or helper, because the view's own named methods already say exactly what is meant. This is the same sweep I am doing in the story fragments and res cards, where f(), c(), h() and a() become pauseAnimation(), cancelAnimation(), removeAllAnimatorListeners() and addAnimatorListener().

The intent is a rename only, with no change in behaviour. So detach keeps calling the same resume method as attach. That pairing looks questionable and still needs its own look later. Other call sites that use the short names need the same treatment. A test should check two things. Attaching resumes the lottie. setData with animation data makes it visible, applies the given repeat count (or 1 when none is given), and starts playback.